Two HTML helpers produce wrong markup. The input element that takes a `selected` value gets a `selected` attribute, which browsers ignore on checkable inputs, so it never renders pre-checked. And turning URLs in text into links breaks the anchor when a matched URL contains a double quote, because the quote ends the `href` attribute early. Both should give correct, well-formed HTML.

In the first helper, a non-empty `selected` value is printed as ` selected="..."`. The attribute that pre-checks a checkable input is `checked`, so I print `checked` and keep the `selected` parameter name so callers don't change. I should look at what the callers pass. The `disabled` handling next to it stays the same.

The link helper runs `matcher.replaceAll("<a href=\"$1\">$1</a>")`. The URL regex stops a trailing `"` from being the last character of a match but allows quotes inside through `[^\s()<>]+`. A matched URL with a quote in it is pasted raw into `href` and closes the attribute too soon. replaceAll can't change a group on the way in, so I switch to a find loop with `appendReplacement` and `appendTail` on a StringBuffer. I turn `"` into `&quot;` in group 1 and use it for both the href and the link text. Once the built string is handed to `appendReplacement`, any `$` or backslash in the URL would be read as replacement syntax, so I wrap it in `Matcher.quoteReplacement`. Tests should check that a URL with an embedded quote gives a valid anchor with `&quot;`, that a URL with `$` goes through unchanged, that text without URLs is returned as is, and that the input prints `checked`.